The wrapper methods around the Moat analytics SDK calls in the Moat class have names ending in long hexadecimal strings. The suffixes mean nothing to a reader, make every call site hard to scan, and make it easy to call the wrong wrapper by mistake, especially the two analytics start variants, which differ only by suffix. I want these helpers to have plain, readable names that describe just the SDK call they wrap. Runtime behaviour, logging and the SDK-enabled checks must stay exactly the same, and every caller in the project must keep compiling.

Today the Moat class drives the SDK only through a set of public static helpers. Each one logs the call it wraps and returns early when DexBridge.isSDKEnabled("com.moat.analytics") is false. The object-returning ones return null in that case, except the AD_EVT_COMPLETE getter, which returns a placeholder from DexBridge.generateEmptyObject. Otherwise each helper times the real SDK call through stats and stops the measurement afterwards. The logic is fine. The trouble is the names. Every helper ends in a 32-character hex suffix, so lines like the one in videoComplete nest two such names, and the reader has to match suffixes by eye to see which helper is being called.

The fix is a rename. I strip the suffix and keep the descriptive part, such as safedk_MoatFactory_create, safedk_WebAdTracker_startTracking and safedk_putField_Z_disableAdIdCollection. I'm keeping the safedk_ prefix and the Class_member shape rather than inventing fresh names like startAnalytics. The existing pattern already says which SDK class and member each helper touches, and it matches the Logger.d and stopMeasure strings inside each body, which I leave unchanged. Keeping the shape keeps the rename mechanical and easy to check.

The one place the suffix did real work is MoatAnalytics.start. There are two wrappers: one takes (MoatAnalytics, Application) and the other takes (MoatAnalytics, MoatOptions, Application). Without suffixes both become safedk_MoatAnalytics_start, which is legal Java overloading because the parameter counts differ. Resolution is decided by arity alone, so even a null argument cannot make a call ambiguous. The call in the branch that checks App.getInstance().isMBCD() || !canUseGPS() passes three arguments and reaches the options overload. The else branch passes two and reaches the plain one. I could have kept two distinct names such as startWithOptions, but overloading mirrors the SDK's own two start methods. The differing signatures and log strings also keep them distinct wherever it matters.

I also check for clashes among the remaining helpers. Every other stripped name is unique within the class, including safedk_MoatAdEvent_init, safedk_MoatOptions_init and the two stopTracking helpers, which differ by class segment (NativeVideoTracker versus WebAdTracker). The existing comments about null results, the placeholder event type, and setting option fields before start still describe the code correctly, so they stay as they are.

These helpers are public static, so anything outside this class that calls the old names breaks at compile time. I need to search the project for every reference to the old suffixed names and update it in the same change. Any Proguard or keep rules, or reflection that names these methods as strings, probably also needs a look. The other callers inside the class need updating too: startWebTracking, createVideoTracker, the trackVideoAd call after videoStarted is set, videoComplete and stopAdTracker.

Since the aim is zero behaviour change, a test should pin down behaviour, not names. With the SDK disabled, the object-returning helpers should return null, and the AD_EVT_COMPLETE getter should return a non-null placeholder. With the SDK enabled, the start path should reach the options overload when isMBCD() is true or GPS is unavailable, with both disable flags set, and the plain overload otherwise. stopAdTracker should remain a no-op when adTracker is null. A clean full build also confirms that no stale reference to an old name is left.